Dealer-services code still uses Java-style getter functions where idiomatic Kotlin properties belong. An example is the badge comparator, which callers obtain through a get-prefixed function. This is part of a wider cleanup that moves activities and utilities to property syntax. The goal is cleaner call sites with unchanged behaviour.

In the badges adapter, the list is built by sorting the badges with getBadgesByCategoryComparator(). It then groups them by additionalAds?.category and flattens each group into a section. The comment says sections follow the comparator's category order and that badges inside a section keep their sorted order. The comparator is being turned into a top-level property in the dealerservices utils, named badgesByCategoryComparator. So the import and the sortedWith call here have to switch to the property. Nothing else in this adapter depends on the old function.

A val is a good fit because the comparator probably holds no state, so one shared instance is enough. It also matches the other edits in this cleanup, where getContentLayoutId, getActivityTitle and getOpeningSource become overridden properties. Any other callers of the old function still need a look so they can be switched too. A test should pin down the resulting order: category sections in comparator order, with badges sorted inside each section, the same as before.